Several local variables and fields across the app have misleading or meaningless names. In the crop screen, the cropped image file is held in variables named after an "icons storage" directory, and the free-hand crop intent is called intent1. This makes the save-and-forward flow hard to follow. The names should describe what the values actually are, with no change in behaviour.

In storeImage, the path built from get_saved_dir() plus "cropped.png" is stored in iconsStoragePath, and the File made from it is sdIconStorageDir. That File is not a directory at all. It is the output file: the FileOutputStream writes into it, and its Uri is passed as the "imageuri" extra to ActivityFeeHandCrop. The intent itself is intent1. Anyone reading this could think an icon folder is being opened. So I rename them to croppedPath, croppedFile and freeHandCropIntent. The names then match the comments that already describe a fixed cropped.png and the free-hand screen.

This is a rename only. The file name, the extra key "imageuri", the REQUEST_CODE_REMOVEBG request code, the stream handling and the slide-up transition all stay as they are. Each renamed symbol is a local variable inside storeImage, so nothing outside the method depends on it. The same cleanup goes through other files: pIntent, response/downloadFile, sdk, s, is_selcted, messagee and appDeatils. Renaming fields such as is_selected or appDetailModels means every caller needs updating, so I must check all uses there. The @SerializedName keys stay as they are, so JSON parsing is unaffected. A behavioural test is not needed beyond checking that the project compiles. Cropping should still open the free-hand screen with the cropped.png Uri.